In DailySupervisorFragment, tapping a list item casts the adapter entry to DailySupDetailBean from the modellib supervisor package. That extra cast and import are not needed. The item click should read dailyId straight from the adapter's typed data and still open SupervisorDetailActivity with the same extras.

Right now onItemClickListener takes mAdapter.data[position], casts it with `as DailySupDetailBean`, and then puts bean.dailyId and mMenuModel into the intent for SupervisorDetailActivity. The cast is why DailySupDetailBean is imported from com.ek.lcsxs.modellib. If the adapter's element type is already a bean that has dailyId, the cast adds nothing except a hard dependency on that class. It also means an unchecked ClassCastException at click time if the element type is ever anything else. I am assuming the adapter is typed that way, and I still need to check that mAdapter's declared item type really exposes dailyId. Otherwise dropping the cast will not compile.

So I drop the cast and the import and let Kotlin infer the type of bean from the adapter. I prefer this over swapping in a cast to some other class. It keeps the click handler in step with whatever the adapter holds. The intent extras stay as they are. A test should check that clicking an item opens SupervisorDetailActivity with a "dailyId" extra equal to that row's dailyId, and with "menuModel" set.